The order list fragment talks to Gson through unclear short names: it builds its serializer with a one-letter builder and calls one-letter methods to parse responses and to serialize the cancel request. Nobody can tell what these calls do without opening the library, and the project is moving every screen onto the standard, readable Gson API. This fragment should use that API too, with identical behaviour. That means the same parsing of the base response and of each order, and the same JSON body for cancellation.

Right now `loadOrders` and `cancelOrder` each create a serializer with `new com.a.a.g().i()` and type it as `com.a.a.f`. Both request handlers parse the response into `BaseResponse` with `gson.a(...)` and check `getStatus() == 200`. On success, `loadOrders` reads the `unified_order_list` array and turns each element into a `Payment` through the same `a` call. `cancelOrder` builds its JSON request body with `gson.b(params)`. These calls are the only reason the fragment depends on the unclear `com.a.a` names. Related screens such as the repair detail and order screens are being moved to `com.google.gson.Gson` at the same time.

The replacement is a one-to-one mapping. The builder becomes `new com.google.gson.GsonBuilder().create()`, the type becomes `com.google.gson.Gson`, `a(String, Class)` becomes `fromJson`, and `b(Object)` becomes `toJson`. I use fully qualified names here rather than adding imports, because the existing code already uses qualified names at these call sites. This keeps the change small and avoids touching the import block. I could wrap Gson in a shared helper, but that would be a larger redesign. The other screens are doing the same inline swap, so staying consistent with them is better.

Nothing else in the control flow changes. The `final` modifier on the gson in `loadOrders` stays, because the anonymous callback captures it. In `cancelOrder` the gson is declared without `final`, yet the callback still uses it. That works as long as the variable is effectively final, so I leave it as it is. The builds must actually resolve `com.google.gson` for this to compile, and that needs checking in the dependency setup. The fragment still extends `com.king.base.b`, and that is left as it is. A test should feed a sample response with status 200 and a `unified_order_list` array, then check that `orders` fills with the expected `Payment` objects. It should also confirm that the cancel request body still serializes `unified_order_no` correctly.